Replies to the send-key request that carries the applicant's user id, name and department are not handled by the send-key result display. SendKeyCallback points at a handler that doesn't line up with the Kotlin code. Route the reply through the shared send-key result display so the loading dialog is dismissed and the outcome is shown consistently.

Right now the request that passes apply_user_id, apply_username and apply_dept_id hands its reply to ReceiveSendKeyCallback. Meanwhile SendKeyCallback, the Java callback meant to carry the SendKeyVo along with the response text, calls SendKeyRequests.handleSendKeyResult. That probably does not resolve to anything on the Kotlin class, which only has showSendKeyResult, and that lives private in the companion. So the callback and the display routine never meet. I'll point the request at SendKeyCallback(activity, vo) and have the callback invoke the companion's showSendKeyResult. Whether ReceiveSendKeyCallback still has other users needs a look.

Because showSendKeyResult sits in the companion, Java has to reach it through SendKeyRequests.Companion. It also needs to be non-private. I'll simply drop the private modifier rather than add @JvmStatic; the Companion call reads fine from Java. The callback's doc comment should name the real method.

The display logic itself stays as it is. It dismisses loadingDialog and compares statusCode as text, and optString gives "" when the key is missing, so a reply without statusCode falls through to the message toast. A JSONException from it still propagates out of success. A test should pin down that a reply from this request dismisses the dialog and shows that toast when statusCode is absent.